In ResourceBaseQtyUpgradeService, getUpdateEntryIds runs a query and reads the entry IDs but never releases the DataSet it opens. Every call can leave the result set's resources behind during the upgrade. The DataSet should always be released once the IDs are read, including when reading a row fails.

Right now getUpdateEntryIds calls DB.queryDataSet on the SCMROUTE route, loops over the rows collecting FENTRYID into an ArrayList, and returns that list without ever closing entryIdDataSet. Since the upgrade can call this repeatedly, unclosed DataSets probably hold cursors or memory until something else reclaims them. The leak also happens on the exception path: if row.getLong throws partway through, nothing releases the set.

I'll wrap the iteration in try/finally and close the DataSet in the finally block, guarded by a null check. I'm choosing try/finally over try-with-resources because I haven't confirmed DataSet implements AutoCloseable. Closing after the loop is safe because the IDs are copied into the list first. Other queryDataSet call sites in this class probably need the same treatment. A test should check that close is invoked both after normal iteration and when row reading throws.